The fans list screen no longer fits the shared list-screen setup that its sibling screens (following, friends, system and praise notifications) are moving to, so it is out of step with them and probably will not build against the current shared title-bar, refresh-list, layout and user-profile launch APIs. Bring it in line with those screens while keeping what users see: the title reads "我的粉丝" for your own fans and "TA的粉丝" for someone else's, pull-to-refresh and load-more page through that user's fans, and tapping a row opens the follower's profile.

Right now MyFansActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It inflates R.layout.layout_refresh_title and reaches its views through binding.titleBarView and binding.recyclerView. It sets the list adapter by assigning the adapter property and opens a profile through UserInfoActivity.LAUNCHER.launch. It also overrides loadData(pageModel) and calls super.loadData before asking peoplePresenter.loadFans for userId and the page index and size. The screens next to it are being moved to a different set of entry points. They declare their Hilt_ superclass with the binding and presenter type arguments, use the activity_refresh_view layout with titleBar and refreshLayout fields, call setAdapter and UserInfoActivity.start, and have a plain loadData that is not an override.

I follow the same shape here rather than patching individual call sites. The base class becomes Hilt_MyFansActivity<RefreshTitleBinding, CaseFansPresenter>, matching MyCaseActivity and MyFriendActivity. Every binding access moves to titleBar and refreshLayout, including showFans, which now writes into binding.refreshLayout.setOrAddList. loadData stops being an override and drops the super call. It is only reached through the lambdas passed to refreshLayout.setListeners, so nothing else depends on it overriding anything. I still need to check that no base-class loading logic was relying on that super call.

The behaviour I must keep is small but easy to break. The title still depends on comparing userId with UserManager.get().user.userId. The click still passes it.userId, the follower, not attentionUserId as the following list does. loadFans still receives the resolved userId, so other users' fans still load. setSelectable(false) stays. A test should check both title strings, that a row tap starts the profile screen with the follower's id, and that the first load and load-more request consecutive pages for the right user and append them to the list.